The layer base type in the mirror package is called MirrorLayer2, a name that says nothing about its role and sits confusingly next to MirrorLayer. Every caller that looks up layers through LayerRouter has to hold results in this oddly named type. The base type should carry a clear, descriptive name across the project so that layer-handling code reads plainly.

In VM2AppSettingsLayer, closeLayer asks LayerRouter for the fragment tagged "Vm2BetaAppLayer" and keeps it in a MirrorLayer2 local. If one is found it removes it and returns. Otherwise it falls through to the actionListener check. The only trouble is the name. "2" gives no hint that this is the common type LayerRouter hands back from findFragmentByTag and getTopFragment. I'm renaming the type to BaseLayer rather than adding an alias or subclass, because a second name for the same type would leave both spellings in use. Since Java doesn't allow a plain type alias, a rename done everywhere at once is cleaner.

In this file that means updating the import and renaming the local to baseLayer. The behaviour of closeLayer stays exactly as it is, including the null check and the early return. Every other user of the old name has to change in the same step, or the build breaks: MirrorPermissionLayer, VmAppManager, DrivingLayer, PermissionBridgeImpl, and probably LayerRouter's own signatures. No runtime test is needed beyond a full compile and confirming that closing the beta app layer still removes it.